Several test classes each keep their own small private helper that reads the text of a TextView, either from an activity or from a dialog. The home-screen tests have one that is tied to their `main` field. The screens, payment and dialog-message tests each have their own copy. The shared base test class also does the same cast-and-read inline. Only the target differs between these copies. I want one shared way for every test to read a view's text from an activity or a dialog, so the copies stop drifting apart. The tests must keep asserting exactly what they assert today.

Today the home test class declares a private instance helper, `text(int id)`. It casts `main.findViewById(id)` to a TextView and returns its text as a String. Most assertions in that class go through it: the seek bar label, the play button label, elapsed time, earnings and the app bar cash. ScreensTest has its own static `text(MainActivity, int)`. PaymentTest and DialogMessagesTest each have a static `text(Dialog, int)`. The base class AppCase repeats the same TextView cast inline in `message()` and `newUser`. That makes six copies of one line.

The need is only duplication and consistency. No test behaves wrongly. I'll put two static overloads in AppCase, one taking an Activity and one taking a Dialog. Activity and Dialog share no interface that declares `findViewById`, so one method can't serve both, and two overloads keep each call site readable. Making them `protected static` matches the other helpers there, like `type(Activity, int, String)`. Subclasses then call them without qualification. With the shared overloads in place, the private copies in ScreensTest, PaymentTest and DialogMessagesTest go away.

For the home tests I could keep a one-argument shortcut that forwards to `text(main, id)`, since the `main` field is always the target. That would still be a second spelling of the same thing, and it would only exist in one class. I'll delete it and pass `main` explicitly at every call, the same way ScreensTest already does. Widening the parameter from MainActivity to Activity costs nothing, because MainActivity is still accepted. With the helper gone, the TextView import in the home test has no use left, so it goes too. The same holds for the TextView imports in ScreensTest and DialogMessagesTest.

Inside AppCase, `message()` currently treats a missing message view as "no message" and returns null, rather than failing. The shared helper dereferences the view without checking it, so I must keep that guard. The condition becomes: a dialog exists, it is showing, and it has a `tv_dialog_message_message` view. Only then does it read through `text(dialog, ...)`; otherwise it returns null. `newUser` can keep the MainActivity that `logInToMain` returns instead of reaching into `host.current` twice. That probably means `logInToMain` already returns it, which I should confirm. While I'm in AppCase, `post` builds a status-plus-body string that callers likely ignore. I'll make it return nothing and only trigger the response code. I still need to check every caller to be sure none uses the string.

On edge cases: a static method in a subclass with the same signature hides the parent's rather than clashing. But a leftover private copy with the same signature would not compile, because it would hide the parent's with weaker access, so I remove the copies. The home test's `text(int)` has a different signature and would simply sit unused. A wrong id, or a view that isn't a TextView, still fails with the same exception as before, and that is fine for tests.

This is a pure refactor of test code, so no new test is needed. The check is that every existing assertion keeps its expected value, such as "45", "30", "Stop", "0.0001" and "$0", and that the whole suite compiles and passes unchanged. The `message()` path is the one spot where behaviour could drift. `awaitMessage` for the save-earnings success and fail dialogs exercises it, so those tests should show if the null handling broke.